On the "My" screen, three entries misbehave. Tapping the coupon entry or the feedback entry crashes the app when no user info is loaded, for example when the user is logged out or the stored profile is missing. The safety-center page also gets a broken URL whenever the current location text contains spaces, ampersands, non-ASCII characters or other reserved characters, so the page receives a wrong or cut-off location. These entries should never crash, and the location should reach the web page intact. The coupon page and the feedback page should still open normally when there is no profile.

Right now the coupon click handler navigates to the coupon list and then calls setCouponView(true) on whatever getmUserInfo() returns and saveNewUserInfo() on the store. The feedback handler dereferences getmUserInfo() inline to read the mobile number. Neither handler checks for null. If the store has no user info, both throw a NullPointerException from inside the click listener. The safety-center handler builds its query string by plain concatenation, and the location detail string usually contains Chinese text, punctuation and possibly "&" or "#". Those characters can break or truncate the query the web view receives.

For the coupon entry I want navigation to happen no matter what. The coupon-viewed flag only makes sense when there is a profile to mark, so I'll wrap just the set-and-save pair in a null check and leave the ARouter call where it is. For feedback I'll read getmUserInfo() once into a local YGSUserInfoBean and pass an empty mobile when it is null, so the page still opens rather than being blocked. The alternative is to refuse to open the page or send the user to login. That changes behaviour more than this fix calls for, and the H5 page can probably cope with a blank mobile, though that still needs a look. For the location I'll apply Uri.encode, which means importing android.net.Uri. lat and lng are numeric, so they can stay as they are. getLocationAddressDetail might return null, and I need to check what Uri.encode does with a null input before relying on it.

A test should cover both clicks with a null profile: neither should throw, the coupon route should still fire, and the feedback URL should end in "?mobile=". A second check should confirm that a location containing "&" and spaces arrives in the query as one encoded value.